Across the worklist servlets and the HTML formatting helper, request parameter names, servlet names and fixed values are typed in as bare strings at each use site. Examples are "userName", "groupName", "selectedPrincipals", "Login", "redirectURL", "startRow" and "endRow", and the "P7D" renew duration. If one spelling drifts, the server and the generated HTML stop agreeing, and nothing warns about it. Some names also read wrongly: a parameter called "action" holds a version reason, a report-parameter lookup talks about columns, and one method name is misspelled. I want these cleaned up without any change in behaviour.

In HTMLFormatter, the user/group link builder puts the query string together from literals. A user gets "UserInfo?userName=" plus the encoded name, and a group gets "UserInfo?groupName=". The optional checkbox gets the name "selectedPrincipals". The UserInfo servlet and whatever handles the checkbox submission read those same names, probably through their own literals. So the contract lives in several places that are not tied together. In the other servlets, BaseServlet redirects to "Login?redirectURL=", Logout passes "Login" to JSSOUtil.logout, TaskList reads "startRow"/"endRow", and TaskAction hardcodes "P7D".

My plan is to move these into MeltavanConstants and reference PARAM_USER_NAME, PARAM_GROUP_NAME and PARAM_SELECTED_PRINCIPALS here. One alternative the code suggests is a private static final in each class. That would still leave the producer and the consumer of the parameter in separate classes with separate strings, which is the actual problem. A shared constants class gives one definition. The values must stay exactly as they are today, because the JSPs and the other servlets may still use the raw strings. I will need to check those before relying on the constants as the single source.

I am also doing some local renames, all naming-only. In getTaskVersionReasonDisplayString, the argument is compared against "Task Created", "Attachment Added", "Process Undeployed" and so on. Those are version reasons, not actions, so the parameter becomes versionReason. Nothing else changes: the null check still returns "" early, the same strings map to the same i18N keys, and an unmatched value still falls through with an empty displayString. In getReportParameter, the loop variable called column and the argument colName become param and paramName, and the comment now says it looks for a parameter by name. In TaskList, setViewColumnDispalyNames gets its spelling fixed. The method is private, so only its call site in the same class needs updating.

Edge cases are few, because the values must be identical. If a constant's value differs from the old literal, it will quietly break links or form submission. In BaseServlet, only the branch with a non-null redirectURL uses the constants. The null branch still sends the bare "Login", and that inconsistency is harmless because the values match. getReportParameter still assumes getReportParameters() is non-null, and I am not changing that here. The encoding of encodedName is not affected.

Other things that have to change: TaskList, TaskAction and Logout need the import of meltavan.MeltavanConstants. The constants class must define PARAM_USER_NAME, PARAM_GROUP_NAME, PARAM_SELECTED_PRINCIPALS, PARAM_REDIRECT_URL, SERVLET_LOGIN, TASKLIST_FIRST_PAGING_ROW, TASKLIST_LAST_PAGING_ROW and TASK_ACTION_RENEW_DURATION. HTMLFormatter needs to resolve MeltavanConstants too, and I have to confirm that it is imported or in scope.

For tests, I would pin the generated output. A user principal should yield a UserInfo URL with "userName=" and a group principal one with "groupName=". The checkbox markup should carry name="selectedPrincipals". A test should also check that each version-reason string, for example "Task Escalated", still maps to its label, and that null gives "". For the servlets, the tests should assert that the login redirect is "Login?redirectURL=…", that the paging parameters are read from startRow/endRow, and that RENEW still builds a seven-day duration.